The codebase still casts the result of every findViewById call, as in (LinearLayout) contentView.findViewById(...). These casts are redundant, because the lookup already returns the declared type, and lint and the IDE flag them all over the project. They add noise and hide real warnings. We want the redundant casts gone across activities and adapters, with no change in behaviour.

In showTimeFilterPopup and showTypeFilterPopup, the popup layout is inflated and then ll_layout and recyclerview are looked up with explicit casts to LinearLayout and RecyclerView. The findViewById call probably resolves to the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. Removing them leaves the same variable types and the same runtime check at assignment. A wrong view type still fails with a ClassCastException, so nothing about error behaviour moves.

I could suppress the inspection instead, but that keeps the clutter and masks useful casts. So I am dropping the casts everywhere: the holder constructors in the adapters, the dialog views in WaitGetOrderDetailsActivity, the goods item views, and the title text in LookFollowUpRecordsActivity. A similar leftover, a (double) cast on a value that is already a double in PaidExpenseAdapter, goes as well. A compile of the whole project is the real check. The popups and lists should open and bind exactly as before.